Several methods in the codebase have names that are unclear or misleading. The SharedPrefs getters carry an odd "2" suffix, and elsewhere names like getAlbumInfo or removeSongsFromTrash do not say what the method does. Rename them so each name matches its behavior, with no change in behavior.

SharedPrefs exposes getBoolean2, getInt2, getLong2 and getString2. Each one only forwards to getPrefs(context) with the same key and default. The suffix is unclear and tells callers nothing. Nearby code has the same problem and worse. removeSongsFromTrash actually moves songs into the trash, and its own doc comment has to say "despite the name". deleteSongsFromDb deletes files. getAlbumInfo returns the artist name. super_song_path only updates the DATA path. I want the names to state the behavior so the comments stop having to correct them.

In SharedPrefs I drop the suffix and leave the bodies alone, so getBoolean, getInt, getLong and getString keep exactly the current semantics. That includes the ClassCastException on a type mismatch. Every caller has to move with the rename: AppSettings, AppContextProvider, and probably other places that use the int, long and string getters. A search for any leftover "2" call sites is still needed. Compiling is the main check. A small test that reads back each type with its default would pin down that nothing behaves differently.